The scripted waits and finger gestures in the session force a draw of every window at each step of the clock. That means allocating a full-size bitmap per window every 100 ms of a wait and every 16 ms of a gesture, and writing a private framework field by reflection. It is slow, it depends on internals that may not be there, and it makes the harness behave differently from a real display. Waits and gestures should only advance the looper clock and let work settle, with no manual drawing of windows.

Today the wait command loops in 100 ms steps. Each step idles the main looper, calls frame(), sleeps, and settles. gesture() also calls frame() after each 16 ms idle between ACTION_MOVE events. frame() walks roots(), and for each root with a positive width and height it reads View.mAttachInfo by reflection. If that is null it skips the root. Otherwise it sets mDrawingTime on the attach info to the current uptime and draws the root into a freshly created ARGB_8888 bitmap. Its comment says the point is that view animations, such as a pull to refresh's spinner, move on when drawn.

I want to drop frame() entirely rather than patch it, for example by caching bitmaps or guarding the reflection. The per-step allocation is the cost, and the private field names are the fragility. Neither goes away with a tweak. Idling the looper probably already runs whatever frame callbacks the scheduler has queued. If a spinner's view animation then no longer advances during a wait, that is probably acceptable for a harness that drives app state, but it needs checking against the scripts that rely on refresh indicators. With frame() gone, gesture() no longer throws ReflectiveOperationException. Its remaining body still loads something that can throw ClassNotFoundException, so I narrow the throws clause to that. Callers that catch the broader type still compile. The Canvas and Bitmap imports may become unused and need a look. The wait loop's bounds and the settle() call stay as they are.

A test should run a wait and a short gesture and check that both finish, with the same move and up events delivered at the expected positions. It should also check that the clock still advances by the requested amount. Any scenario that relied on a drawn spinner's state should be rerun to see whether it still passes.